When a dialog tab control is dropped onto a canvas while a row in the identifier table is selected, controls that are already on the canvas go missing. Dropping a tab should keep every existing control, both on the canvas and in the identifier table.

In BuilderFrame.fireCanvasChange the code currently goes straight to checking whether the current panel of the dialog definition contains the object's control and, if it does, selects it. Turning the canvas into a tabbed one rebuilds it, and while that happens the tabbed pane exists but has no tabs yet. A selected identifier row probably triggers fireCanvasChange in that window. It then tries to select a control against a panel that is only half built, and controls get lost. The obvious cure is to give up early while mTabbedPane is non-null and getTabCount() is zero, returning false because there is nothing to select on. I prefer that to reworking the build order, which is harder to get right. Dialogs with no tabbed pane take the same path as before.

The test adds a checkbox, an edit text and a combo box, then selects identifier row 1. After that it drops a DIALOG_TAB_CONTROL at 100,100. It then asserts that the canvas still holds 3 components and that the IdentifierTable still lists 3 canvas objects.